Two mediation functions misbehave in ways a game notices. Calling `mediationBanner` with unit IDs a second time can build a second banner view, and asking it to show (1) does nothing until the ad has finished loading, so an early show request is lost. `mediationInterstitial` gets stuck after a failed load, for example with no network: later show requests never load a fresh ad, so no interstitial can appear for the rest of the session. Wanted: one banner per activity, show/hide that applies at once, and an interstitial that recovers on the next show request.

Today the test `mediationBannerIsABannerOnAPhoneAndTogglesOnlyOnceLoaded` pins down the current banner behaviour. After the create call and a call with 1, there is no "mediationBanner VISIBLE" event. That event only appears once the main looper has run, `onAdLoaded` has fired, and the game calls 1 again. So a game that creates the banner and immediately asks to show it sees nothing until it repeats the request. That is surprising, and games rarely do it. The test also never checks what happens when the create call repeats, and a scene that re-runs its setup easily causes one.

I want the create call to be idempotent. A second `mediationBanner("u1","u2")` adds no view, so the content view's child count grows by exactly one. I also want visibility to be a state the function records and applies to the view right away, whatever the load state. The load then finishes in the background and the view already has the right visibility. I prefer this to queueing the show until `onAdLoaded`, because queueing adds a state machine for little gain, and hiding before load has to work as well. I still need to decide how to treat a create call with different unit IDs. Most likely it reuses the banner that already exists.

For the interstitial, the cause is probably that after `onAdFailedToLoad` nothing starts a new load. A show request on an ad that is not loaded just reports "not ready". The fix is for a show request on an unloaded, non-loading ad to report "not ready" and start a new load, so the next request can show. I will not retry automatically inside the failure callback, because with no network that would loop. Tying the retry to the game's own request keeps it bounded. The related custom-event adapters need to hold up their side too. When the i-mobile event has no activity or context, it should call the listener's `onAdFailedToLoad` instead of staying silent, so the mediation layer learns the load has ended.

The tests should check the following. For the banner, after two create calls and a show call, the events include the unit ID, the 320x50 size and "VISIBLE". The child count has grown by one, and `bannerVisibility()` is VISIBLE before the looper idles. After that, `onAdLoaded` arrives, and 0 still gives GONE. For the interstitial, clear the active network with the Robolectric connectivity shadow and request "unit", which gives "onAdFailedToLoad2". Then restore the network and call 1, expecting "not ready" followed by "onAdLoaded". A second call with 1 should then show. The existing close-and-reload test should also end with a successful show.